Creating or dissolving a discussion group, and inviting or kicking group members, do not work reliably. Joining, leaving and fetching group history each hand the MQTT layer a message alongside the request bytes, but these four operations hand it nothing. The send path reads the command from that message, so these requests probably never go out under the right command, or fail outright. As a result, callers never hear back about the outcome. All four should be sent like every other group request, so the server's admin and member responses reach the caller's listener.

In this manager, `createGroup`, `dissolutionGroup`, `inviteUserToGroup` and `kickGroupMember` all call `MqttSdk.getInstance().pushMsg(...)` with the serialized request as the first argument and `null` as the second. The comments already in the file point out the difference: join, exit and history pass an `MgImMessage`, while these four rely only on the "add"/"delete" op string inside the `GroupAdminReq` or `GroupMemberAdminReq`. `pushMsg` takes the op from that second argument to decide how to route or tag the bytes. With `null` there, these requests probably throw or go out without a usable command. Either way, the create/dissolve and invite/kick flows are broken.

The op `pushMsg` wants is the command type, not the "add"/"delete" string. Each of these calls already names its command when it builds the payload, either `IM.CMD_TYPE.CMD_GROUP_ADMIN_REQ` or `IM.CMD_TYPE.CMD_GROUP_MEMBER_ADMIN_REQ`. So I'll add one small private helper that builds an `MgImMessage` with `setOp(commandType.getNumber())`, and pass its result at all four call sites. I'll also leave a comment explaining why a message is needed at all.

I could follow `applyJoinGroup` and write `setOp(11)` with a literal, but a bare number is easy to get wrong and doesn't say which command it means. Taking the number from the enum keeps it tied to the same constant used to build the payload. Another option is making `pushMsg` accept `null` and derive the op some other way. That would change shared send logic for every caller, and it still has no clean source for the command, since the bytes are opaque at that point. A per-request message keeps the change local to this manager.

The "add" and "delete" strings stay in the protobuf request, so the server still sees the same admin and member payloads. Only the message beside the bytes changes. Dissolve shares the admin command with create, and kick shares the member command with invite, so the helper produces the same op for each pair. That is correct, because the distinction lives in the payload. Join, exit and history are untouched.

Sending correctly only matters if the answer reaches someone. In `MqttSdk`, the group-admin response handler has to call `grouplistener.onSuccess` when the code is 0 and `onError` otherwise. To support that, `MGIMGroupAdmin` needs a converter from `GroupAdminResp` plus the team. The tests should log in to the stub server and call create, invite and kick through `MgImSdk`. Each test should find the sent request under its command type, parse it back as `GroupAdminReq` or `GroupMemberAdminReq`, echo a response with the same op, and assert that the listener received the op, group name and member uids. A query that answers with group info should also show up in `groupBySession`. Such a test proves the command type is set, because the request can only be found under that command.